In the enable-CDC-on-database page, the button labelled as a browse button is held in a field called `save`, and its handler is called `onSave`. The control only opens a file dialog to pick a path and never writes a file. These names mislead anyone reading or extending the page. They should say what the control actually does, and behaviour should stay exactly the same.

Right now `EnableCDCOnDBPage` builds a push button with the `EnableCDCOnDBPage.browseBtn` label. It stores that button in a field named `save` and wires it to `onSave()`. That method opens a `FileDialog` in `SWT.OPEN` mode filtered to `*.txt`, and cancelling leaves the path unchanged. The existing comment even has to explain that the "save" button only picks a path. That comment is there because the names contradict the behaviour. I'll rename the field to `browseBtn`, matching the message key, and the method to `onBrowse()`, so the code reads truthfully. The alternative is to keep the names and lean on the comment, and that just preserves the confusion. A similar naming cleanup is being done in sibling classes such as `FrmCDCGeneralModifier` and `ModifyMachinesPage`, so this fits that effort.

This is a pure rename: same dialog, same filter, same listener wiring. `onSave` is `protected`, so a subclass or another caller could depend on that name. I still need to search the project for overrides or calls and update them. A test only needs to confirm that the button still opens the open-mode dialog and that cancelling leaves `scriptFilePath` unchanged.